The cinema selection screen's view model still calls the shared helpers by their old names. That covers showing and hiding the loading dialog, reading the selected city's name, handing the picked cinema to the web layer, and building the request for the city picker. Those helpers are being renamed across the app, and other screens such as goods selection, cinema detail and member card binding are moving over at the same time. This screen needs to follow so the project keeps building, with no visible change in behaviour.

Today the screen calls several shared helpers by their old names. CinemaSelection.getCityName() supplies the city name in the header's right label, both in the constructor and in updateCityLabel. DialogManager's showProgressDialog and dismissProgressDialog wrap the cinema list request. JsBridge.sendData("cinema", cinemaData) passes the chosen cinema on before finishSelection(). RequestBuilder.create() builds the parameters for the city picker opened from openCinemaSearch. These helpers are being renamed project-wide: the other view models are switching to showLoading, dismissLoading, getSelectedCinema and similar names. The old names here probably stop resolving, so this file has to follow.

I'm doing a straight name swap at each call site. Each call keeps its arguments and position. I'm not adding local wrappers or keeping aliases, because the rest of the project is moving to the new names directly. The header comment says the constructor and updateCityLabel must build the label in the same format. So I change both to getSelectedCityName() and keep the city name, then a space, then the down-arrow glyph, exactly as it is.

The loading dialog still has to close on both outcomes. dismissLoading must replace the dismiss call in handleCinemaList, before the empty check, and also in onFail, before the error view appears. If either is missed, the dialog stays open. The one rename I'm less sure of is sendData becoming setGlobalData. The new name suggests storing a value rather than sending it, so I still need to check that the web side reads "cinema" the way it did before. I also want to confirm that RequestBuilder.newBuilder() still returns something that accepts setReturnResult(true), so the result under request code 1001 keeps arriving.

To test this, first the project should build. Then the header label should read the selected city name followed by the arrow, both on opening the screen and after updateCityLabel runs. The loading dialog should appear and then disappear for a successful response, an empty response and a failed response. Picking a cinema should make it available to the web layer under "cinema" and then close the screen.